The stock-out steps in the warehouse job test reach into the screens' internal fields and view ids (ll_out_warehouse, item_layout, submit_btn) and click them directly. That does not show what a user actually sees. The test should instead tap what a user taps, found by its visible text, such as the "出库" entry, the "领用出库" row and the "确认出库" button. Then it breaks when the visible screen breaks, not when an internal name changes.

Right now the test taps storage.ll_out_warehouse, then the item_layout view inside row 0 of mRvPurchaseList, then stockOut.submit_btn. Each of those names a particular view. A tap on one goes through even if the label on screen is wrong, or if the real click target is something else. The other tests are moving to a shared Touch helper that finds a view by the text it shows and sends it a finger tap, so this test should follow. The out-warehouse entry is found by "出库" in the activity's decor view. The list row is tapped via Touch.tapRow with the text "领用出库".

For the submit step, I search within ll_btn for "确认出库" rather than the whole decor view. The header or other labels might carry similar wording, so the narrower search is less likely to hit the wrong view. I keep the existing assertion on submit_btn's text and the wait for status 1 with the button hidden, so the test still checks that the tap really confirmed the stock-out.